The bar graph's drawing and layout helpers have names that are confusing or wrong. One class is called `CacheDrawScope` and shadows the Compose type it takes as input. Others are named like functions (`onDrawBehind`, `measurePolicy`, `onMakeConstraints`), and parameters are called `p1`/`p2`. I want clear names that say what each helper does in the bar graph, so the chart code is easier to read and maintain. Behaviour must not change.

In this file the private class `CacheDrawScope` implements `(androidx.compose.ui.draw.CacheDrawScope) -> DrawResult`. Because it has the same simple name as the Compose type, the code has to spell out the fully qualified name of its own input, and a reader can easily mix the two up. Its `invoke` takes `p1`, which is used for `size.height`, `size.width` and `onDrawBehind`. It passes an instance of a class literally named `onDrawBehind` to `p1.onDrawBehind(...)`, and at a glance that looks like a recursive call. I'll rename the class to `BarGraphCacheDraw` and the parameter to `cacheDrawScope`. The drawer class becomes `BarGraphClipDraw`, named for what it does: it clips and strokes the line path.

The same problem appears in the sibling helpers. `PlacementScope`, `measurePolicy` and `onMakeConstraints` also shadow framework types or read like functions. They get `BarGraph`-prefixed names, and their parameters get descriptive names such as `measurables`, `constraints` and `scope`. Every call site has to be updated together, and I should still check for any other references to the old names. All of these are private or internal renames, so the scale math, path building and clip/restore order stay exactly as they are. There is no new behaviour to test. A screenshot or draw test of the bar graph should render the same output before and after, and a successful compile confirms that no references were left behind.